The circle-bar code hardcodes its server host as a string literal in many places: the cookie domain in CookieLoginHandler, plus login, review, comment and version URLs elsewhere. These literals name several different hosts, so pointing the app at another server means hunting down every copy. We want one shared host setting used everywhere.

CookieLoginHandler clears the session cookie and reads the Cookie from msg.obj. It then builds the cookie domain by concatenating "http://" with a literal host and a trailing slash. It sets PHPSESSID on that domain, syncs, and reloads the WebView. The same literal-host pattern recurs across the circle-bar classes, and the literals name several different hosts. If the cookie domain does not match the host the WebView actually loads, the session cookie would probably never be sent. So every URL and cookie domain should come from the project's Constant.HOST.

Here I add the import and substitute Constant.HOST into the domain, keeping the "http://" prefix and trailing slash exactly as they are. The other hosts should get the same treatment: login and new-version threads, the web, review, comment and category activities. In some places the scheme moves from https to http, so that is worth a check. A test should confirm that the cookie set by this handler lands on the same host the WebView requests.